The "last played" list adapter binds a game's tag labels through a local named `bean`, though the value is a list of tag strings and not a bean. That misleads anyone reading or changing the row binding. Please rename it so the name says what it holds. Tag display must behave exactly as it does now. Similar unclear local names in the other adapters should get the same cleanup.

In LastplayAdapter, when `item.biaoqian` is non-empty, the code shows the `bq` container and hides `desc`. It stores `item.biaoqian` in a local `bean` and hides `bq1`, `bq2` and `bq3`. It then switches on `bean.size.coerceAtMost(3)` to show and fill one, two or three labels from `bean[0..2]`. The logic is fine. The problem is the name: "bean" suggests a model object, but this is the tag list. I'll rename it to `tags` everywhere it is used, including inside the `apply` block and in the `when` subject.

This is a rename only. I'm keeping the `apply` wrapper, the hide-first reset for recycled rows, and the cap at three labels, so a behaviour test is unnecessary. Existing checks should still cover the cases: one, two, three and more than three tags, where only the first three show, and a recycled row that keeps no stale labels. Alongside this, I'll rename `intent2` in HomeBottomListAdapter, `viewpaper` in RankPagerAdapter and `binqua` in RankAdapter, and confirm each compiles with no leftover references.